On the cooperation submission screen, tapping the submit button several times quickly, or again before the server has answered, sends the same cooperation request more than once. When the request fails, the user is told nothing. The result is duplicate submissions and silent failures. The wanted behaviour is that only one submission can be in flight at a time, and that a failure shows a short message asking the user to try again later. Leaving the screen while the toast popup is up should not leave the popup or its pending dismissal behind.

Right now the click handler calls saveCooperate directly every time validation passes. saveCooperate posts the form through OkhttpUtils.getInstance().asy with an AbstractUiCallBack. The success callback handles the response code and has the startActivity and popup logic. The failure callback is empty. Nothing stops a second tap from starting a second request while the first one is still running. The failure path gives no feedback at all.

I'll add a boolean in-flight flag that the click handler checks and sets before it calls saveCooperate. This is simpler than disabling the button, because the enabled/"可点击" state of the button is probably driven by the form validation logic. The flag gets cleared in four cases: success with a null order, success with a null code, success with a code other than "100", or failure. On "100" it stays set, because that path probably moves on to the next screen, and re-enabling there would allow a duplicate. Failure is delivered on the network thread, not the UI thread. So I wrap the reset and the showCusToastPop call in runOnUiThread, which keeps the flag touched only on the main thread and the popup shown from the right thread. I'll also correct the comment that claims both callbacks run on the UI side.

In onDestroy I remove any pending CUSTOM_TOAST_DISMISS message from mHandler and dismiss mToastPopupWindow if it exists. That way a toast shown just before the activity closes doesn't fire after destruction.

Tests should check four things. Double taps produce exactly one request. A non-"100" or null response allows a retry. A failure shows the message and allows a retry. Destroying the activity while the toast is visible doesn't crash.